The data-binding mapper for the feed's premium campaign card (row_stay_at_home_campaign_lead) cannot build CampaignLeadBinding the way it builds the other rows. It expects a view-slot table for the extension row and its until-date text, a dirty-flags field, and a constructor that takes the component, root, extension row and text. Without these the card's binding fails to compile or wire up, so the campaign card cannot render.

CampaignLeadBinding today has only one constructor. It takes the root, looks up campaignExtension and campaignExtensionText with findViewById, clears the root's tag and calls setRootTag. The mapper instead works from slot positions: the root card is slot 0, the extension row is slot 3 and its text is slot 5. It then passes in views that are already resolved, as GiftItemBinding and ViewActivityTabBinding now receive theirs. So I'll add a public static SparseIntArray named viewsWithIds that maps R.id.campaign_extension to 3 and R.id.campaign_extension_text to 5. I'll also add a public long dirtyFlags, matching the naming in the sibling SearchLanguage and RowSelectorCountry bindings.

The new constructor takes a LinearLayout for the extension row and a TextView for the text, calls super with a zero observable count, and assigns both final fields. I'm leaving the existing findViewById constructor in place because other callers may still use it. I'm not adding tag clearing to the new path, since the mapper probably handles that. I'll need to check that the layout's extension row really is a LinearLayout, or the mapper's cast will fail. A test should inflate the card and confirm the slot numbers: the new constructor should leave both fields non-null and pointing at the right views.